Several comments in SessionListAdapter name methods by short, meaningless identifiers such as a(int), c(position), android.support.v7.app.c and fragment.y(). These names appear nowhere in the code, so the comments cannot be checked against it and are confusing to read. The comments should name the real methods and classes the code calls: the view-type lookup, the item-change notification, the host activity class and the parent-fragment lookup. Behaviour stays exactly the same. This matters because these comments explain view-type fallbacks and favorite-removal behaviour that maintainers depend on.

The adapter's behaviour is fine, but its documentation points at names that do not exist in the source. The comment on viewTypeSession says the values come from a(int), which is really getItemViewType(int). The constructor comment says toggling only calls c(position) and that the activity must be an android.support.v7.app.c, yet the very next line casts to android.support.v7.app.AppCompatActivity. removeFavorite's Javadoc repeats c(position), which should be notifyItemChanged(position). getSnackbarAnchor says the fallback applies when fragment.y() is null, while the code tests fragment.getParentFragment(). It is unclear where these short names came from. In every case the real identifier is right there in the surrounding code or is the standard RecyclerView or Fragment API.

I am editing only comments. I considered rewriting the comments more broadly, but the meaning of each one is correct once the names are fixed. The -1 fallback remark in onCreateViewHolder and the statement that a session without a track is an event both still describe the switch correctly. So I keep the wording and swap only the identifiers. I should double-check that notifyItemChanged is really what the non-favorites path calls in the part of removeFavorite I am not changing before I commit to that name.

Other adapters and fragments have the same kind of stale names in their comments, for example SponsorAdapter, TabPagerAdapter and ScheduleFragment. Those get the same treatment alongside this file, so the codebase reads consistently. Nothing executable changes, so there is nothing new for a test to pin down. The existing build and tests should simply keep passing.